FixedLengthInputMask and its nested PatternElement read and write JSON through parser-component accessors with names like r3 and u3 that say nothing about the entity they handle. That makes it easy to wire the wrong parser and hard to review. I want each accessor named after its entity, with the mask's parsing behaviour unchanged and covered by a test.

Today the mask's writeToJSON and its companion fromJson both go through builtInParserComponent.r3.value. PatternElement's writeToJSON and fromJson both go through u3.value. Nothing at the call site confirms that r3 really is the FixedLengthInputMask parser or that u3 is the PatternElement one. I plan to rename them to fixedLengthInputMaskJsonEntityParser and patternElementJsonEntityParser. I keep the lazy .value access on the shared component rather than building a parser inline here, so every caller still uses the same instance. Serialize and deserialize for each type must resolve to the same accessor, or a round trip quietly breaks. The component's declarations and any other users of r3 and u3 have to be renamed together, and I still need to search the project for those.

The test should pin down behaviour that the rename must not disturb. When alwaysVisible is absent it evaluates to false, and a PatternElement's placeholder defaults to "_". An explicit regex and raw_text_variable are read back as given. A mask written with writeToJSON and parsed again compares equal through equalsWithResolvers, while a copy with a different rawTextVariable does not. A mask without pattern_elements fails with MISSING_VALUE, and so does an element given only a placeholder.